Across the listener, task and runnable classes, the boilerplate section-label comments "// Atributos", "// Construtor" and, where they appear, "// Método executado ao clicar no botão" and "// Executa o Runnable" add noise and say nothing the code doesn't. They should go, and the explanatory comments should stay.

In DownloadSumulasStjTask, the `mainindex` field sits under an "// Atributos" header and the constructor under "// Construtor". Those labels only restate what the Java syntax already makes obvious. The comment on `loadNextLaw` is different: it explains that WebView calls have to run on the UI thread rather than the AsyncTask worker. That is real information and it stays, as does the class-level comment describing the task's purpose. I am deleting only the generic section labels and leaving declarations and behavior untouched.

The same labels appear across many sibling classes: the search listeners, the Recursos* and Barras* listeners, the dialog confirm listeners and ProcessarSumulaRunnable. I am removing them everywhere so the convention stays consistent, including the "// Método executado ao clicar no botão" and "// Executa o Runnable" headers above `onClick` and `run`. Nothing functional changes, so there is no behavior for a test to pin down. A clean build is enough to confirm that nothing beyond comments moved.